The result type that safeRunDefault, safeRunMain and safeRun return is called Result2. The name says nothing about where it comes from or what it means. Callers need a descriptive name that ties it to the safe-run helpers, so code checking for its Error case reads clearly.

Today safeRun wraps the block in withContext with a try/catch. It returns Result2.Success with the block's value, or Result2.Error holding any caught Exception. safeRunDefault runs on Dispatchers.IO, despite its name, and safeRunMain runs on Dispatchers.Main. Callers check the outcome by testing for Result2.Error and reading its exception, which can be null, and most act only when it is non-null. In UploadVideoControl, a failure returns early from launchCoroutine unless the error carries an exception. The problem is only the name: "Result2" reads like a leftover beside Kotlin's Result and tells a reader nothing.

I am renaming the type to SafeRunResult rather than adding a typealias, so the old name leaves no confusing second path. That is a mechanical rename. The helper signatures change, and every import and every is / as? check across the modules has to switch to the new name. That covers the feedback tasks, the JS bridge, the home push dialog, the live, order and datacenter screens, and this upload control. Behaviour should stay exactly the same, including the null-exception cases. A test should pin down that a block that throws gives SafeRunResult.Error carrying the exception, and that a normal return gives Success. After the rename I still need to search the whole project for any remaining Result2 references.